Java code that works with these model classes (Country, the cart and order items, addresses, wishlist items and the small request types) should be able to read and write these properties as plain public fields. Today Kotlin exposes each of them only through getter and setter methods.

Today each of these Gson-mapped Kotlin properties compiles to a private backing field with a getter and setter pair. For Country that covers languageLabel, countryId, countryCode and stores. Annotating them with @JvmField turns each into a public field with no accessors. Gson reads the field directly under its @SerializedName name either way, so JSON mapping should not change. Kotlin call sites and the Parcelable read and write code use property syntax, so they compile unchanged. Any Java caller that uses getCountryId() or setStores() breaks, though, and must switch to field access. I still need to search for those.

I am not annotating selected. It is @Bindable, and data binding probably depends on its getter. countryName and iconUrl also stay as properties. They may be reached through accessors elsewhere, such as binding layouts, which I still need to check. @JvmField also cannot go on a property with custom accessors, or on one that is open or overriding. Tests should show that Gson round-trips a Country with nested stores and that a Parcel round-trip keeps every field.